When the platform resumes the game, startApp starts a fresh scheduled task even though the logo or race task is still running. If the player has already abandoned a race and is back at the menu, it fails outright, because the timer has been dropped by then. A race started after an abandoned one should also run on its own clock, and its HUD, including the rank pad, should draw properly. Resuming should leave whatever is on screen alone, and every race should behave like the first one.

The loop test already pauses a race, resumes it with fire, toggles sound from the overlay and abandons back to the menu. Nothing in it ever calls startApp the way the platform does on a resume. In SUMIDlet, startApp always makes a new StartupTask and schedules it on timer. While a race is running, that puts a second 40 ms task next to the first. After the teardown path has cancelled the task and set timer to null, the call throws. The fix is for startApp to return early when timer is null or a task is already scheduled. That keeps the live task and lets the menu run without a timer. I prefer this to tearing down and rebuilding the timer, because a resume should not restart the logo or reset a race in progress.

The test should check three things. First, after a mid-race resume and a call to startApp, timerTask is the same object. Second, after abandoning and calling startApp, the same menu canvas is still current. Third, the next race is timed from its own start. For that I clear the profile's lut field so the next pick is probably an event against opponents, start that race, wait for it, and check that GameState2.startMillis is not later than the current time. The same race-start code now also resets pausedTime, so an earlier pause does not carry over.

Last, I stop the frames with the soft key and paint into a 240 by 320 image. Then I sample the pixel 74 from the right edge and 57 from the bottom and expect the pospad.png colour, which checks that the rank pad is drawn in a later race. A short sleep before the abandon press lets the overlay settle first. The new assertSame and Image imports go with these checks.